Paywall purchase sources are set through unclear numeric lookups and several unrelated constants, so nobody can tell which value opening a workout from the library stores. Each entry point should record one readable, consistent source name, because that value drives server reporting and analytics events.

When a library workout with a non-null bean is tapped, WorkoutFragment sets the purchase source with a fully qualified call to androidx.activity.result.a_2.h(9) and then routes with the message "WORK_LIBRARY". What that helper returns is unclear. The number 9 carries no meaning at the call site. Other screens use other forms: PurchaseHelper constants, PartyCons values and purchaseSource(5). BillingViewModel turns the stored string back into a number to choose analytics events. So the stored name and its index need to come from one definition.

I am using a PurchaseSrc enum that carries an index, and writing PurchaseSrc.WORK_LIBRARY.name here. A plain string constant would not carry the index that BillingViewModel needs. I also update FavoriteActivity, the subscription screens, ReportFragment, MainActivity and BillingViewModel in the same way.

One edge case is persisted or server-side values from before this change. I still need to check that they match the enum names, because indexOf falls back to 0 for an unknown name. A null bean should still set nothing.

Tests should pin down three things. indexOf("WORK_LIBRARY") returns 9. A workout click stores "WORK_LIBRARY". A click with a null bean leaves the source unchanged.